SearchFragment is hard to read because several names describe the wrong thing or nothing at all. The field that holds a LocaleUtils, and is used only for its locale when lowercasing the query and task text, is called itemSelection, as if it tracked a selected item. The static callbacks take a parameter named this$0. The TextWatcher overrides use i, i1 and i2 for their position and length arguments. I want these names to say what they hold, with the comments updated to match, and no change in behaviour, so the search filtering logic is easier to follow and maintain.

Right now SearchFragment keeps a LocaleUtils in a field named itemSelection. It starts as new LocaleUtils(null, null, 3, null) and is replaced with a fresh instance each time the view is inflated. Its only job here is getLocale(). applyFilter uses that locale to lowercase the edit text before storing it in query, and matchesQuery uses the same locale to lowercase a task's header and description. The name and the nearby comments ("fresh selection object", "the selection's locale") suggest some selection state, and that misleads anyone reading the filter code.

The fix is a rename to localeUtils, which matches the type. I also need to rewrite the comments that talk about a "selection", or they will keep the confusion alive. I considered locale as the name, but the field holds the helper, not a Locale, and every caller still calls getLocale() on it. Naming it after the type avoids hinting that it is a cached value. The four-argument constructor call with 3 and nulls is unclear, but I am leaving it as is: this is a naming pass and should not change what gets constructed.

The static helpers onIgnoredTasksChanged, onCalendarPicked and scrollToTop take the fragment as a parameter named this$0. I am renaming it to fragment. The string passed to Intrinsics.checkNotNullParameter should stay "this$0". That string only labels the exception message, and changing it would alter the messages, which I want to avoid in a behaviour-neutral pass. It is a little inconsistent, but the rename is only meant to improve the Java readability.

In the anonymous TextWatcher, I am giving beforeTextChanged the standard parameter names (start, count, after) and onTextChanged its own (start, before, count). The two sets differ, so I have to take care not to copy one signature onto the other. Both bodies only null-check charSequence, and onTextChanged calls applyFilter, so the renames change no logic. Because these are overrides, the parameter names have no effect on dispatch.

Edge cases: every read of itemSelection has to move to the new name. That means the field initializer, the reassignment in onCreateView, and all three toLowerCase calls. If one is missed, the file does not compile, which at least fails loudly. The field is private, so it probably has no users outside the class, but I will grep the project to confirm nothing reflective or generated refers to it. The onCalendarPicked logic stays the same: the guard on result and data, and skipping an epoch of exactly 0.

For tests, nothing new in behaviour needs pinning. The current behaviour just needs to hold. A filter test should check that typing mixed-case text matches tasks whose header or description contains it regardless of case. It should also check that the list rebuilds on each text change, and that ignored-task updates and a picked calendar day with a non-zero epoch still reach updateIgnoredTasks and openCalendarDay.